The record list currently shows the wrong text in each row: the team name field gets the item's type instead of its header. The adapter also still relies on the old helper location and an unclear single-letter inflate call. Rows should show each item's header, and the adapter should use the app's shared view-inflation utility under a readable name.

RecordAdapter hides the header view on every bind, and the text it shows comes from the item's type field. The row is meant to show each item's header text, so teamName should read StateData's header. I also want to update the comment so it states that the header view is hidden while the header text is still shown. Otherwise the two sound contradictory. Inflation goes through UrlBuilder.a from the helper package. The other adapters are moving to the UrlBuilder in app.util with an inflate method, so this one should follow, with the same arguments and the false attach flag.

The bind body sits inside a try, so a bad field access would probably be swallowed and not crash. That makes wrong text easy to miss, which is one more reason to pin it with a test. The test should check that a bound row's teamName equals the item's header and that the header view is GONE. I also need to check that every other caller of the old helper still compiles after the move, and that StateData really exposes a header field.